The status bar widget lifecycle methods have names that do not match what they do. Every widget implementation and caller has to know the real meanings. setModel hands over the bound launcher service. onStart runs when the service is unbound. onStop runs when the panel is about to expand. refresh runs after the panel collapses. getType returns a pixel height, not a type. The panel's bind and unbind helpers carry an unexplained "2" suffix. This makes the widgets easy to misuse and the code hard to follow. The names across the widget interface, its implementations, the panel and its tests should state what each call means. Behaviour should not change.

In the panel, expand() binds the launcher service and then calls onStop on each widget. collapse() calls refresh on each widget and then unbinds. unbindService2 calls onStart on every widget after a successful unbindService. totalSpecifiedHeight and the layout logging add up or print getType as a height. On the other side, WidgetPannelConnection passes the service in through setModel and calls onStart on disconnect. AbsWidget's own log lines already say "onServiceBound", "onServiceUnbound", "beforeExpand" and "afterCollpase". Its onMeasure treats getType as the specified height in pixels. So the intended meanings are already written in the code; only the method names are wrong.

I want a pure rename with no change in behaviour. In StatusBarWidget: setModel becomes onServiceBound, onStart becomes onServiceUnbound, onStop becomes beforeExpand, refresh becomes afterCollapse, and getType becomes getWidgetHeight. The interface javadoc is updated to say "height (px)". I considered keeping the old names and fixing only the comments. That leaves every override misleading, and QuickSwitchWidget even carries a comment saying getType is really a height, so renaming is cleaner. In the panel, bindService2 and unbindService2 become bindLauncherService and unbindLauncherService. The ordering must stay exactly as it is. Expand binds before telling widgets, collapse tells widgets before unbinding, and hide unbinds before onHide. Widgets are told of the unbind only if unbindService did not throw.

Everything that overrides or calls these methods has to move together. That means AbsWidget, PhoneModeWidget, QuickSwitchWidget, RunningAppsWidget, WidgetPannelConnection and QuickSwitchWidgetTest. QuickSwitchWidget's container helpers probably need matching names too, and other widgets or callers still need a look. Stale comments such as "Stopping the panel" and "widgets are restarted" should be reworded. The existing QuickSwitchWidgetTest should keep passing with the new names. Collapsing stops the timeout icon from following settings, and expanding re-reads every switch. A test should also check that totalSpecifiedHeight equals the sum of the widgets' dimension heights.